In the "my subordinates" list, and in the child list beneath it, a row that once showed a level-4 partner (a merchant) keeps its "next level" button hidden when RecyclerView reuses it for a partner of another level. Some partners then lose the way to drill down to their own subordinates, and which ones is unpredictable because it depends on scrolling and recycling. Every row should show the next-level button unless the partner shown in it is level 4, whatever that row displayed before.

Both subordinate adapters work the same way in convert: they load the avatar, then switch on item.level_id to pick a badge. The comment says level 4 also hides next_level. Nothing sets next_level back to VISIBLE for levels 1 to 3 or for any other value. The view's state therefore carries over from whatever the holder last bound. After a recycled holder has shown a level-4 item, its next_level button stays GONE or INVISIBLE for every later item, even though the data says the partner should offer the next level.

The fix that follows from the structure is to reset next_level to VISIBLE at the top of convert, before the switch, in both MySubordinateAdapter and MySubordinateChildAdapter. The level-4 case then hides it again. I prefer this to adding a VISIBLE call inside each of cases 1, 2 and 3. Levels outside 1 to 4 get no case and would keep the stale state, and a reset up front covers them with one line in each adapter. The click listener on next_level in the child adapter is untouched, and I'll update the existing comments to say that a reused row shows the button again.

For the test, I extend the existing MySubordinateActivity check in AgentInviteTest. For each adapter I build one holder through onCreateViewHolder, using an empty list and a parent view. I convert it with a partner whose level_id is 4, then convert the same holder again with level_id 2, and assert that next_level is VISIBLE. Reusing a single holder is what catches the stale state. Looping over both adapters makes sure neither one misses the reset.